The Tasks module loader no longer builds against the updated module-loader base class, which now expects the module name from a method rather than a property. Opening a task at "/task/<id>" should reach the task-details screen, which lives in the ui.screen package.

The Tasks loader overrides `name` as a Kotlin property with a getter returning "Tasks". The loader base class now probably declares the name as a method, and Kotlin will not let a `val` override a `fun`. So I override `getName()` and keep returning "Tasks". Every other module loader needs the same change, whether it used a getter or a stored value. Where a module used reified `Helpers` calls, those probably move to the explicit class-name forms too.

The "/task/%d" route registers "com.session.tasks.ui.UIScreenEventFull" as a string. That string is probably resolved by reflection only when the route opens, so the compiler never flags a wrong package. The class belongs under com.session.tasks.ui.screen, like UIScreenSalaryRange, so I correct the string. The "/task/%d/call" route stays on `registerUrlNotOpen`. A test should check that the module name is still "Tasks" and that "/task/<id>" opens UIScreenEventFull.